The gear icon code still turns its fixed arrays into lists through a project-local array helper. That helper is being retired across the codebase in favour of the standard Kotlin collections library, and other classes such as the Tetris view model are moving off it at the same time. As long as this file depends on it, the helper cannot be deleted. This file should use the standard library for the same job. The name lists for the easy, normal and hard tiers and the drawn icons must come out exactly as they do now.

Right now this class imports ArrayOpsKt from w4 and calls its asList in six places. The static initializer calls it three times, once per difficulty tier, on string arrays of German part names ("Kleines Zahnrad", "Uhrwerk", "Dampflokomotive" and so on), and uses each result in a counted loop that keeps its own index. The drawing code calls it three times more. In one icon it builds a four-element array of Offset rivets and draws a circle at each. In another it iterates an array of three wheel x positions, and in a third it iterates two end-mark x positions, calling floatValue on each element. Every one of these call sites only iterates the list once. None of them keeps or mutates it.

The reason for the change is the dependency, not a bug. The w4 helpers are being dropped. In the view model, ArrayOpsKt.listOf becomes CollectionsKt.listOf, and CollectionOps.addAll(chainCleared, merged) becomes CollectionsKt.addAll(merged, chainCleared). That second case shows the argument order differs between the old and new APIs, so I can't treat this as a blind rename everywhere. Here it is only asList taking a single array argument, so no argument order can change. kotlin.collections.ArraysKt.asList takes an array and returns a fixed-size list backed by it, which is what these loops need.

This file already imports kotlin.collections.CollectionsKt for createListBuilder, so switching the import to kotlin.collections.ArraysKt fits with what is already here. I could call Arrays.asList from java.util instead, but that would bring in a third style for the same job. The rest of the migration targets the Kotlin stdlib facade classes, so ArraysKt is the consistent choice. I could also rewrite the loops to iterate the arrays directly. That would work, but it changes more structure than needed in code that is hard to read already, so I'll keep the loop shapes and change only the receiver.

On edge cases: the wheel and end-mark arrays are cast to Number and unboxed per element, so they are probably boxed arrays today. That matters because ArraysKt has overloads for primitive arrays, and asList on a primitive float array has a different static signature than on an Object array. I need to check how rivets, wheelXs and ends are declared, so that each call resolves to an overload that actually exists and the Number cast still holds. The string and Offset arrays are plainly object arrays. The iteration order of the backed list follows the array order, so the easyIndex, normalIndex and hardIndex counters still increment in the same order.

Beyond this file, I need to search the project for any remaining uses of w4.ArrayOpsKt and w4.CollectionOps. Only after that can the helper itself be removed. Other files are changing in the same sweep, and I shouldn't assume they are all done.

For tests, I want something that checks the static part lists: the count and order of names for each tier, with indices matching those produced before. For the drawing paths, a smoke test that renders the rivet, wheel and end-mark icons without a ClassCastException or a missing-method error would catch a wrong overload choice.